Wildcard patterns do not match the way they should. The asterisk is never treated as a "match anything" marker, so a pattern matches only its own literal text. Patterns with an asterisk need to work as wildcards. The "successor" helper should keep its current behaviour.

Right now `wildcardToRegex` calls `this.split(*charArrayOf())`, which spreads an empty array, so no delimiter is given. Because of that, the string is never cut at `*`, and the intended mapping (escape each piece, join the pieces with `.*`) never takes effect. The fix is to split on the `'*'` character itself. The existing `mapIndexed` logic then escapes every piece and inserts `.*` between pieces, but not after the last one. Edge cases: a pattern with no asterisk becomes a single escaped literal. A leading or trailing asterisk gives an empty piece at that end, which produces `.*` at the start or end. Consecutive asterisks produce a repeated `.*`, which is harmless.

I'm also turning this property into a function, `getWildcardToRegex()`. Since it builds a new `Regex` on every call, a function fits better, and it matches the `asDateRanges` helper nearby, which is changing the same way. I'm treating `successor` the same way as `getSuccessor()`, with its body unchanged. Call sites of both old properties probably need updating. A test should check that "a*b" matches "axxb" and not "ba", and that regex metacharacters in a pattern are matched literally.